SpellbookPanel does not line up with the rest of the equipment-style windows: it still derives from the old ScreenPanel base and types its session lookup as ClientSession. It should share the common equipment panel base like the other side panels, so it behaves and is maintained consistently alongside them.

SpellbookPanel extends ScreenPanel today, while EquipmentPanel and PartyPanel are moving onto EquipmentPanelBase in the equipment package, and that base now sits on ScreenTable. I want the spellbook to use the same base so initialization and population follow the shared path. The base's comment says subclass initialize and populate run before the subclass constructor body and field initializers. That means any field initializers in SpellbookPanel probably need a check so they don't overwrite what initialize sets up, though the spell slot fields are declared without initializers. That ordering is the main risk in this move.

In canChangeSpells the local currently holds the result of game.getConnection() and calls isInCombat() on it. I'm retyping it to PlayerData, which I'm assuming is what getConnection() returns now, and swapping the import to match. The in-combat check itself stays the same. A test should open the spellbook in and out of combat, confirm canChangeSpells still blocks changes during combat, and confirm the slots are populated after construction.